The subcomponent factory providers in app.injection still hold and build against AppComponent2. The component class they should use is DaggerAppComponent. Until they point at it, BillingSubcomponentFactoryProvider and its sibling providers stay tied to the wrong component. The app's injection graph should go through DaggerAppComponent consistently.

BillingSubcomponentFactoryProvider keeps a public final AppComponent2 field that it receives through its constructor. On each get() call it constructs an AppComponent2.BillingSubcomponentFactory, passing the component's self field and null. Its siblings follow the same pattern: ProfileFactoryProvider, DataSourceProvider, SettingsMenuFactoryProvider and several others. The need is to retarget all of these at DaggerAppComponent, which should expose the same nested factory classes and the same self field.

I am keeping this a straight rename of the type. I considered an interface or a shared base class for the providers. That would be a larger redesign than the move requires, and it would make this file differ from its siblings. Each get() still returns a fresh factory and caches nothing. Other callers that construct these providers or refer to AppComponent2 still need a look, probably in files not listed here. The build should then confirm that DaggerAppComponent.BillingSubcomponentFactory accepts the (self, null) arguments. A test should check that get() returns a BillingSubcomponentFactory bound to the component it was given.